The constructor of FileItemViewHolder calls its ConversationItemBase parameter "adapter". That is misleading. The object is the hosting conversation screen: it supplies the appearance, the text style and the click and long-click handling. It is not a list adapter. Anyone who reads the holder expects adapter-style behaviour and has to look twice to see what is really being passed in. Please rename the parameter so it says what it is, the same way other holders are read. The holder must behave exactly as it does now: same views, colours, fonts and listeners.

Today the FileItemViewHolder constructor takes a ConversationItemBase called "adapter", a View, and two flags, withActions and withAnnotations. It passes that object up to MessageViewHolder together with the container, state, avatar, overlay, annotation, selected and error view ids. It also uses the object directly several times. It reads getAppearance().getTextColor() for the name and size labels. It reads getTextStyle().typeface and getTextStyle().size for the reply text. It hands the object to the ClickDispatcher on the file view, with code 14, when withActions is set. When withAnnotations is set, it hands the object to three ItemLongClickListener instances with codes 0, 1 and 2, on the file view, the reply image content view and the reply view.

The problem is only in the name. None of those uses treats the object as a list adapter. It acts as the screen the holder lives in: the source of theming and the receiver of user actions. Calling it "adapter" suggests a RecyclerView adapter, and that invites wrong guesses about lifetime and responsibilities. I am renaming the parameter to "activity" because that matches how the value is used here. It probably also matches the naming in related holders, and a quick check of those will confirm it.

Other names are possible, such as "conversation" or "host". Changing the parameter type or adding an interface is also possible. I am leaving the type alone on purpose, because that would touch MessageViewHolder, ClickDispatcher and ItemLongClickListener and stop being a pure rename. Keeping ConversationItemBase as the type keeps every call site source-compatible. Java parameter names are not part of the signature, so whatever constructs this holder needs no change.

Every reference inside the constructor has to move together: the super call, the two setTextColor calls, the setTypeface and setTextSize calls, the ClickDispatcher and the three ItemLongClickListener constructions. If I miss one, the compile fails, since "adapter" will no longer resolve. That is a useful guard, and a clean build is the main check that the rename is complete.

I also need to make sure the new name does not shadow anything that matters. If MessageViewHolder or this class has a field named activity, the unqualified uses in the constructor would still bind to the parameter. The values are the same either way, but I want to look before assuming. The comments about the unclickable state without actions and the three-line reply cut-off stay as they are, because behaviour does not change. Nearby, a couple of other local names are getting the same treatment: "atomicFile" becomes "registry" in a ModelLoader builder, and "service" becomes "sensorManager" in the proximity listener. I will keep each of those confined to its own scope.

No new test is strictly needed for a rename, but existing tests should still pin down behaviour. A view-holder test that builds the holder with both flags true should see text colours and the reply typeface taken from the host. It should see a click listener on the file view and long-click listeners on the three views. With both flags false, it should see none of those listeners. Passing these unchanged is the evidence that only the name moved.